Several comments in the game screen code, and one in the enemy sprite, name the wrong things. They talk about a frame delay, chain values, towers, shield timing, shot counts, bomb counts, a screen mode, a bonus timer and an anchor velocity. The code they sit above is about a star scroll speed, level numbers, mini-boss lists, a bounce interval and bounce chance, drop intervals, level 34, script state and a queued next velocity. Anyone reading or changing these parts is misled about what the variables mean. The comments should describe the code that is actually there, and game behaviour must not change.

All of this is comment wording; no executable statement needs to move. I am going through the annotations and checking each one against the code right below it. In several places the prose uses words from some other part of the game. The constructor comment calls starScrollSpeed a frame delay measured against milliseconds, but the line below assigns FixedMath.toFixed(20) to a scroll speed. I will describe it as the star scroll speed at 20, probably pixels per second, held in fixed point. The warning that comparisons need one side converted is still correct, so I keep it.

The most common mistake is the word "chain" where the code tests currentLevel. The boss-bar comment refers to "odd negative chain values", yet the condition checks currentLevel against -1, -3, -5 and -7. The banner comment mentions a chain value of -999. The pickup comment for type 1 says a longer chain widens the roll. The roll below that check probably depends on the level, but I want to read that branch once more before I write "a later level". In all of these I replace "chain" with "level". In the bounce section I leave "the chain below overwrites it for 0..5" as it is, because there "chain" means the if/else ladder, which is accurate.

The bounce setup comments describe shield timing and shot count. The two caps actually belong to intervalDifficulty, capped at 3, and chanceDifficulty, capped at 10. These feed bounceSpawnInterval and bounceSpawnChance, for example 14 + chanceDifficulty * 5. I rename the two caps to the bounce interval and its chance. I also change "shot count" to "bounce chance" in the comment about levels below 6. The bonus comment says difficulty scales "bomb counts" down, but its own worked example reduces dropInterval from 5000 to 4000. I change that to drop intervals and leave the arithmetic example untouched, since it already matches.

In the script step 4 handler the comment mentions a tower list. The checks test miniBosses12 for level 25 and miniBosses14 for level 35, so the comment should say mini-boss list. Near the end of the file a comment says "screen mode 34" and "bonus timer". The guard is currentLevel == 34, and facing 1 zeroes scriptState1, so the comment should say level 34 and script state. I keep "facing 1 or 2" because it describes the branches that follow, but I will confirm that facing 2 clears the matching script state variable before I rely on that wording.

There is a related comment in EnemySprite, in the edge-exit code for attack runs. It says the enemy takes an "anchor velocity" if an anchor is set. The code after it concerns nextMode and a queued velocity, not an anchor. I will reword it to say the enemy takes the next velocity if one is set. The notes about corners and a single end per run stay as they are.

I am not renaming any variables. Renames such as scriptState1 would touch many more lines and could break other files that use the same fields, and they are not needed to fix the misleading text. Because only comments change, the compiled output should be identical. The useful check is to rebuild and confirm that the class files do not differ, rather than writing a behavioural test. When reviewing, I will reread each edited comment beside its condition so that no number, level or cap is misstated.